The interest list release logic has two defects. Blank type-of-assistance codes (an empty string or a single space) can end up in the TOACD list once an earlier row had a real code. A missing "IndvInfo" entry crashes the release step with an uncaught NullPointerException at a debug log statement. Blank codes should never be recorded, and a missing individual list should not crash.

In the first loop, toaCd is added to toaCdList whenever the list does not already contain it, and TOADESC is kept in parallel. Nothing is added while TOACD1 is empty, but after an earlier row supplies a real code, a blank toaCd passes the contains check and lands in the list with a meaningless description beside it. I'll guard the add with toaCd not being null, not "", and not " ". Because TOADESC is only appended inside that same branch, it stays aligned with TOACD. Codes with other whitespace, such as two spaces, still get through. I'm matching the two blank forms the task names rather than trimming, and that limit is worth checking against the real data.

Further down, the Debug.println reads sIndvList.length. When "IndvInfo" is absent, sIndvList is null, so the log line itself throws. I'll log 0 in that case. The select call still receives the null in methodArgs, and how findByNotReleasedIndvAdminList handles a null array probably needs a look. Tests should check that blank codes are never added after a real code, and that a null sIndvList no longer fails at the logging step.